The image-loading callbacks in CoverImageListener take their first parameter as a bare `str`, so a reader cannot tell it is the image URL. The parameters should have meaningful names, as part of a broader cleanup of opaque names across the codebase, so the listener reads clearly.

CoverImageListener implements InfoFlowImageLoader.InfoFlowImageListener with four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a first String parameter called `str`. Three bodies are empty. onLoadingComplete ignores a null bitmap and otherwise wraps it in a BitmapDrawable. Nothing in these bodies reads the string, so its name is purely documentation, and `str` documents nothing. Given the loader interface, it is the URL being loaded, so I am renaming it `url` in all four callbacks.

This is a name-only change. Java does not bind overrides by parameter name, so the @Override annotations still hold and behaviour does not change. I am not touching the interface itself here. Its parameter names probably deserve the same treatment, but that still needs a look. The same cleanup is going through other files, for example IniReader, IniWriter and VideoPlayManager. There is no behaviour to test beyond the build compiling and existing image-loading paths working as before.